The comment above the hollowman's tick counter says it shares the same "counter1" key with the other procedures. That cross-reference is not reliable as things stand. It should describe only what this procedure does, so readers are not misled about how procedures relate.

In this procedure, each tick spawns a particle burst at the entity's position offset by −0.5/+0.6/−0.5. It then increments the "counter1" value in the entity's persistent data. When that value modulo 10 is 0, it adds two more bursts. The comment above the counter claims the key is the same one the other procedures use. That ties this file's documentation to code elsewhere, and any change in how the other procedures name or use their counters probably makes the claim wrong without anyone noticing. I am rewording the comment so it describes only the local behaviour: it is the "counter1" tick counter, here ticking on the hollowman, and every tenth tick adds two more bursts.

I am not renaming the key. Other procedures are being touched alongside this one, and whether any of them still read or write "counter1" on this entity needs a check before claiming anything either way. This is a comment-only change, so runtime behaviour is unchanged and nothing new needs testing.